The lease result screen keeps polling the order detail endpoint after the user leaves it. Requests continue every couple of seconds until the device reports USING or CANCEL, even with no screen left to update. Leaving the screen should end the polling, which stops useless network traffic and work on a torn-down activity.

Today requestOrderDetail's onFinish closes the loading view and bails out only when isCancel is set. In every other case it posts a Runnable on tv_status with a 2000 ms delay, and that Runnable calls requestOrderDetail again. The loop ends only on a USING or CANCEL reply. Errors and unknown statuses keep it going, and the activity's lifecycle never enters into it. After the activity is destroyed, the posted Runnable still fires and a fresh request goes out.

I want to check isDestroyed() in two places: in onFinish next to isCancel, and inside the Runnable itself. The second check matters because the activity can be destroyed during the 2 s wait after a retry is already queued. Removing callbacks in onDestroy would also work, but then the handle would have to be tracked. The class comment should say that leaving the screen also stops polling.

The test should idle past the first reply, then pause, stop and destroy the activity. After advancing the looper several seconds, no further detail request should reach the server.